The online scores table has only been tested on the synchronous path. Nothing checks the async variant, where the game waits in state 9 for each server answer, so a broken table there goes unnoticed. Nothing checks the table layout either: the right-aligned scores can run into the player names. Tests should pin down both.

The existing scores test drives the menu to state 13 and checks two things. The first global name is "PLAYER". The first score is -1234, where the minus sign marks the player's own row. With `asyncYC` set, the flow submits the new score and fetches the table through state 9. State 74 now allocates `globalNames`, `globalScores` and `globalPlaces` before the submit and the fetch, so the async result fills them in place the way the sync path does. A test should go from the scores menu through states 13, 14, 73 and 76 and then expect -1234 in row 0.

For the layout, I check that `pos_scores` minus the width of "1234" is greater than `pos_name` plus the width of "PLAYER" in `fontStd`. Scores are drawn right-aligned, so this is the real non-overlap condition. That depends on `fontStd` existing. With the system font, `initFont` now builds it before setting `fDefaultFont`; before that it was probably null on that path.